The Robolectric tests each work out the app's internal files folder on their own. Some go through RuntimeEnvironment.getApplication(), others through BA.applicationContext. Several of them also write the options file "opsoca.txt" by hand, and the content and encoding differ from test to test. The result is repeated boilerplate and small inconsistencies, for example one writer uses the platform default charset and another uses UTF-8. I'd like the test suite to have one shared way to reach the app's internal files and to seed the saved options the way main saves them, so the tests stay short and agree with each other.

Today the player-selection test has a private dir() helper that returns RuntimeEnvironment.getApplication().getFilesDir(). It builds paths for "opsoca.txt", "oca.db" and "partguar.txt" with new File(dir(), ...). Its open() method writes the options as "Idioma=0\nSonido=1\nRegla=Original\n" in UTF-8. MainTest, MainMenuTest and TableroTest each have their own options(), file() or saved() helpers, and these go through BA.applicationContext instead. MainTest writes the options inline with getBytes() and no charset. SeleccionReglasTest uses a FileWriter. So the same three file names are resolved in at least two ways, and the options text is written from several places.

The cause is simple duplication. Nothing ever pulled these helpers together, and AppRun already exists as the place where tests start activities and read screens. I'll put two static helpers there. file(name) resolves against RuntimeEnvironment.getApplication().getFilesDir(). saveOptions(idioma, regla) writes "Idioma=…\nSonido=1\nRegla=…\n" in UTF-8. Sound stays fixed at 1 because every current caller uses that value. I prefer RuntimeEnvironment over BA.applicationContext because BA.applicationContext is probably only set once the app has started something. The Robolectric application is there before any activity starts, and that matters when the file gets seeded ahead of AppRun.start. A base test class was the other option, but the tests already call AppRun statically, so static helpers fit better.

In this file, the dir() helper and its java.io.File import go away. open() calls AppRun.saveOptions(0, "Original"). The database is opened at AppRun.file("oca.db"). The checks on partguar.txt, meaning the seeded file that opening should delete, the Properties read after starting a game, and the absence check when there are too many players, all use AppRun.file. java.nio.file.Files and StandardCharsets are still needed for the partguar write and the Properties reader. In the other test classes, the local helpers, the File import where nothing else uses it, and the BA import also go. TableroTest probably keeps its File import for other uses, and that still needs a look.

There's one edge case. MainTest used to write the options with the default charset, and now it uses UTF-8. The content is ASCII, so the bytes should come out the same. No production behaviour changes, so the point is that every existing test keeps asserting exactly what it asserted before. The player-selection test should still see partguar.txt deleted on opening, the players listed by name, and the saved game written with the chosen names and tokens. The menu and board tests should still find opsoca.txt and partguar.txt where the app writes them.